When loading a folder's contents in the folder view fails, the error only goes to the debug log and the list silently stays as it was. Users get no sign that anything went wrong. The failure should be reported to them on screen.

In ViewFolderFragment, the background work's onError callback logs e.getMessage() through DebugLog.e and returns. It deliberately skips refreshing the adapter, so the list stays stale with no explanation. The callback already receives a Context, so I can put a short Toast with the exception message right there, after the log call. I keep the existing behaviour of not refreshing the adapter. A dialog or a snackbar tied to a view would be heavier than needed for a transient failure, and the other screens I'm touching (for example the encryption failure in ViewEncryptedActivity) use the same short Toast. That keeps the app consistent.

One edge case is that e.getMessage() can be null. The toast would then probably show nothing useful, so a fallback string is worth considering. The comment above onError needs updating to say errors are now shown. A test should force onError and check that a toast appears and the adapter is not refreshed.